The checked state on `ZCheckLabel` lives in a field whose bare name, `checked`, is easy to confuse with other notions of "checked" on the label. Its name should say plainly that it is the label's own state flag. Every checkbox and radio group that reads it must keep behaving exactly as it does today.

In `MultiCheckboxGroup`, `canToggle` reads `label.checked`. Unchecking is always allowed. Checking is allowed when no listener is set, or when `listener.allowCheck(label.getT())` approves it. The loop that collects selected items also walks the children and keeps those whose `checked` is true. `ZCheckboxGroup`, `ZRadioGroup` and `SingleRadioGroup` read the same field directly. Once `ZCheckLabel` renames it, every one of these readers has to move to the new name together, or the build breaks.

I could hide the field behind an accessor instead. But all the groups already reach into the field directly, so a straight rename keeps them consistent and is the smaller change. The logic stays untouched: the same conditions in `canToggle` and the same collection loop. Anything that refers to the field by its string name, such as reflection or saved state, still needs a look.

A test should pin down that `canToggle` still returns the same results for checked and unchecked labels, both with and without a listener. It should also check that the list of checked items is unchanged.